SdtTrCalibracion and the other transaction SDTs each implement their own contract interface, spread across different packages and with different method names, so the runtime cannot treat them alike. All of them should implement the one SDT interface the runtime calls, with its method names, and keep their behaviour.

SdtTrCalibracion implements app.resources.entity.model.SdtContract and overrides copyToEntity(EntityRecord), which calls m().c() before copying the attributes into the record. The sibling classes show the same problem: each has a contract with its own naming, such as toEntity, initEntity or saveEntity for the same operation. Because the runtime works against its shared interface b.b.e.h.m, these SDTs do not plug into it. Adding adapters per class would only add another layer. It is simpler to have each SDT implement b.b.e.h.m directly and rename the overrides to that interface's names. The copy-to-record method becomes a(EntityRecord).

The m().c() call has to stay first so the order comment remains true. The other overrides in this class probably need the same mapping the siblings use: save to a(), the validity check to b(), load and save from an entity to b(EntityRecord) and c(EntityRecord), messages to c(), name to d(), keys to g(). I still need to check that this file's EntityRecord type matches the interface's parameter. A test should show that a call through b.b.e.h.m.a(record) fills the record after m().c() has run.